When the colour list or the selection callback passed to the colour picker changes while it stays on screen, tapping a swatch can report the colour that used to sit in that spot, or call the old callback. A tap should always select the colour currently shown, through the current callback.

In ColourPickerLayout each swatch in colourList gets a pressed flag remembered by its position in the loop, and a gesture handler whose onTap calls onColourSelected with colour.sku and colour.name. That handler is a long-lived lambda set up inside the pointer input block. It captures the colour and callback from the composition where the block started, and the block is probably keyed so that recomposition does not restart it. So after the list is reordered or replaced, or a new callback arrives, a tap still uses the old values. That matches the comment that state follows position rather than colour.

I could key the pointer input on colour and onColourSelected, but that restarts gesture detection on every change and can cut off a press in progress. Keying each swatch by sku would also change the position-based remember behaviour the comment describes. Instead I wrap both values with rememberUpdatedState inside the loop and read them in onTap. A null callback is still handled by the safe call. A test should recompose with a reordered list and a new callback, tap a swatch, and check that the new callback gets that swatch's current sku and name.